The story components and DI factories rely on project-local null/equality helpers (NullChecks, ProvisionChecks, Checks) that duplicate what the Kotlin runtime and Dagger already provide. We want these classes to use the standard library checks instead, so failure messages and behaviour match what the rest of the toolchain produces and the ad-hoc helpers can be retired.

StoryRatingComponent's constructor currently validates id and emojiCode through NullChecks.checkNotNull, and its equals compares the id, emojiCode and customPayload via NullChecks.areEqual, with rating compared directly as an int. The holder base class, StoryComponentHolder, does the same for id and type. Kotlin's Intrinsics offers checkNotNull and areEqual with the same shapes, so this file only needs the import and a straight swap of the receiver; the argument names passed as messages stay "id" and "emojiCode". I keep the equality order and the early returns as they are, so the comparison logic does not move.

This is part of a wider move: the factories switch ProvisionChecks.checkNotNull to Dagger's Preconditions.checkNotNullFromProvides, and CoreModule replaces Checks.notNull with Intrinsics.checkNotNullExpressionValue. Whether NullChecks has other callers still needs a look before it can be deleted. A test should pin that constructing with a null id or emojiCode still throws, and that equals treats two components with equal id, emojiCode, rating and a null customPayload as equal while differing on any one field is unequal.